The Robolectric tests for the data layer and the chat screens each assemble their own wiring by hand. They build a graph object, construct WsClient, LiveSocketClient2 and the chat session manager directly from its token store, resolver and network parts, and reproduce by hand what the notifier's view model starts. Because of that they do not exercise the app's real dependency wiring, sign-in or view models, and they drift from the app whenever the wiring changes. The tests should drive the real app instead: sign in the way a user does, take their objects from the app's own component, and let view models start their own work.

Right now NotifierTest builds an AppGraph from the Robolectric application and BackendServer.start(), under @Config(application = Application::class). It creates a WsClient from the graph's token store, json format, resolver, network and user agent, and a C3.ChatSessionManager from that gateway plus graph.chat, graph.live and the session. It then copies the notifier view model's startup: NotifierCollector is attached to gateway.dispatcher, and IdleSuspender runs in notifier.scope. Sign-in goes through session.login, and bob's post goes through graph.postAs. Every one of those is a second copy of app wiring. If the app changes which collectors it starts, or how the socket gets its token, the test keeps passing against a setup the app no longer uses.

I want a test harness, TheApp, shared by all these tests. It exposes the session, the app component's providers (wsClientProvider, chatSessionManagerProvider, liveSocketClientProvider and similar), signIn, callAs for other users' calls, a viewModel helper, and waitFor, which moves to com.cybelor.app. NotifierTest then takes the gateway and notifier from the component's providers and casts them to the concrete types, since it reads internals like gateway.session and notifier.groups. It asks for app.di.NotifierViewModel so the real view model starts the collector and idle suspender the way the nav host does. The Application-class @Config goes, because TheApp supplies the application. I prefer this to keeping per-test graphs in sync. SocketsTest, RulesTest and ChatJobsTest move over the same way, and their hand-saved "tok-alice" becomes a real sign-in.

One thing I need to be sure of is that the providers hand back the same instances the view model uses. If wsClientProvider creates a fresh client on each get(), the test would be watching a different gateway than the notifier uses, so those bindings probably need to be scoped. The test still has to show that after alice signs in, group 203 syncs, and that bob's message produces exactly one banner keyed "203".